When a repository has no log cache yet and a caller asks for one to be created without passing a root URL, the cache lookup fails on the missing root, so the revision picker cannot be used on such a repository. A cache should be created for the repository root in that case, so the history loads either way.

Today getCache looks up a cache for the url through the manager. If none exists, create is set and a session factory is available, it calls createCache with root.toUrl() and records root among the known urls. The root parameter is not annotated as nullable, yet some callers seem to pass null, probably the revision picker's path through openCache. For a repository with no cache that dereference throws. A repository that already has a cache never reaches this branch, which is why the failure only shows on a fresh one.

The fix is to fill in a null root inside this branch from the repository, using RepoQueries.getRepositoryRoot2 with the url and the repository. Doing it here keeps every caller unchanged, and the lookup only costs anything when a cache really gets created. The branch only runs when factory is non-null, so repository is non-null there. The lookup may throw SVNException, which the signature does not declare, so I will use SneakyThrows rather than change every caller's declarations. The filled-in root then also goes into urls, so later lookups find the cache. The doc comment should say this. A test should open the revision picker on a new repository without a log cache and check that it lists the revisions.